The comment screen has no test for what happens when the backend server goes away mid-session. I want coverage showing that switching comment threads then surfaces "Unable to obtain comments details", and submitting a new comment surfaces "Unable to add comment. Please try again". The user should also stay on the second page.

Existing tests in CommentActivityTest open the activity through openComments with a pair of coordinates and drive the UI: spinner selection, clicks on user media, and the started intents. None of them exercises failure paths. The stub backend is ServiceServer, and calling its stop method in the middle of a test is the simplest way to simulate the connection dropping after the screen has loaded. Faking individual responses would need stub changes, and this file is the only one changing.

The test opens comments at 22300, 35600, stops the server, and changes the com_thread spinner to index 1. It then settles and checks the load-failure toast. Next it opens the add form with com_add, fills in the comment, name and email fields with the type helper, and saves. It checks the submit-failure toast and asserts that comments.pager.getCurrentItem() is 1, which pins down that a failed submit does not bounce the user off the current page. The import of ServiceServer is needed. Whether the stub is restarted for later tests probably depends on AppTest's setup, which I should check.